The map screen's navigation button and the start/end callback use bare literals: 1000l to mean "no current station", and 0 and 1 to mean start and end. The meaning is hidden, and it can drift from other code that uses the same sentinels. These values should come from the shared definitions instead.

In MapFragment, pressing bt_to_navi calls TrainUtil.setCurrentStationId(mainActivity, 1000l). That reset is meant to say "no station selected", but 1000l reads like a real id. In setStartOrEnd, type 0 writes the station name into tvStart and type 1 into tvEnd, and nothing in the fragment says which number means which. Whoever calls setStartOrEnd with these type codes, and whoever reads the current station id, probably uses the same numbers. If one place changes and another does not, start and end get swapped or the sentinel stops matching, and nothing flags it.

I plan to import com.jalnerix.train.common.Constants and use NO_STATION_ID, TYPE_START and TYPE_END in place of the literals. I still need to check that these hold exactly 1000l, 0 and 1, so behavior does not change. I also want to find the other places that still use the raw numbers, since they should move over too. The odd check "fuxin".equals("public") is always false; I am leaving it alone here. A test should confirm that type TYPE_START fills tvStart, TYPE_END fills tvEnd, and the navi button stores NO_STATION_ID.